The wallet voucher details test only checks that the voucher's title, description and screen are shown. Nothing checks its two actions: opening the linked product's page and opening the voucher's rules. A broken action would go unnoticed, so the test should cover both.

The MyWalletTest case that opens a voucher waits for "Voucher 15 lei" and its description, then asserts that the destination is myWalletVoucherDetailsFragment, and stops there. I'll extend it past that point. First I tap cv_see_product through the Wallet helper and assert that a ProductDetailsActivity starts with the productId extra "SKU:SKU100". I use Screen.waitStarted because the product page is a separate activity, not a nav destination. Then I tap cv_rules and wait for loyaltyRulesFragment.

The rules tap happens after the product activity has started, so it depends on the wallet activity still answering taps. I think it does, since the helpers act on the activity reference directly. Using waitDestination rather than an immediate assertEquals allows for the navigation landing a frame late. The only other change in this file is the ProductDetailsActivity import. The test should pin down two things: the exact SKU that gets passed to the product page, and that the rules destination is reached.